The inventory save code is cluttered with throwaway locals. Methods assign a DbUpdater to a variable used once, or store a row count only to return it on the next line. That makes simple persistence methods longer and harder to scan than they need to be. There is also a naming problem in updateSupplier. Its first parameter is called invId, but its doc comment says it matches the stock row's own ID column, not INV_ID, so callers can easily pass the wrong identifier. Tidy these methods without changing what they write or return, and make the supplier update's parameter name say what it actually is.

Right now InventorySave builds a named DbUpdater in several places just to call one method on it. The insert and update paths do this with master, and the path that touches INVENTORY_MASTER and INVENTORY_STOCKS makes two separate updaters, mUpdater0 and mUpdater1, then sums rows0 and rows1. The category, group and supplier updates each assign the result to rows and return it straight away. None of these variables is read again, so they only add noise. The same pattern shows up in PriceSave's insert and update, and I'll clean that up the same way.

I'll inline each one. A fresh new DbUpdater() goes directly into the call, and each method that only returned a local returns the call's result. I'm keeping one new instance per call instead of sharing a single updater across the two updates. The current code already creates separate instances, and I don't want to assume anything about DbUpdater's internal state. The paired update becomes a single expression adding two calls. Java evaluates the left operand of + first, so INVENTORY_MASTER is still updated before INVENTORY_STOCKS, and the returned sum is unchanged. In insert, I assign the result to row rather than returning it, because the later row > 0 check and the stock insert depend on it. In update, the master update still runs before Stock_Updater().updateInventoryDetail. The debug println in the group update stays where it is.

For updateSupplier, the doc comment already says the match is on the stock row's ID column, yet the parameter is invId, which suggests INV_ID. I'll rename it to stockId and use that name when putting "ID" into sPrms. The behaviour is identical, since the value still goes to the ID key. Callers are positional, so nothing breaks, but I should still look at each call site to confirm it really passes a stock ID. If any caller passes an inventory ID, that's a separate existing bug that the new name makes visible.

Since this is a refactor, tests should check that behaviour is preserved. The paired update should return the sum of both table updates. Insert should only add the stock insert's count when the master insert returns a positive row count. updateSupplier should update exactly the INVENTORY_STOCKS row whose ID equals the argument.